Exchange setup and sync do not hold up against a server whose SSL certificate is untrusted. When the user chooses Continue on the certificate warning during manual setup, the Exchange service's HTTP clients should accept that server's certificate for the rest of setup and for later syncs, as the choice implies. Also, once an account exists, a sync should keep working when the server answers with a policy request (449), including after the server changes its policy. Each such sync should provision again and finish rather than stall. The end-to-end setup test should cover all of this over SSL.

The end-to-end setup test currently runs the whole account creation over plain HTTP. It only touches SSL in a separate test, which starts a bare SSLServerSocket that does a handshake on each accepted connection and nothing more. That test proves the manual setup screen reports ssl_certificate_unknown, but nothing checks what happens after the user picks Continue. That path is the one users with self-signed Exchange servers take. The account is created with useSSL set, and every later request the Exchange service makes goes over https to a certificate the default trust store rejects.

In HttpClientFactory the client it builds only sets connection and socket timeouts. It has no idea the user accepted the certificate, so after Continue the service's requests probably fail the handshake just as the check did. My fix: when EasCommonUtil.hasPassCertificate reports a pass for the account, register an https Scheme backed by an SSLContext built on SimpleX509TrustManager, with the allow-all hostname verifier. The account id is -1 while the account is still being set up, so the pass given on the setup screen has to count before the real account exists. I considered trusting only the one certificate the user saw, but the project already records the choice as a per-account pass and already has SimpleX509TrustManager. Following that decision keeps one source of truth. If SSLContext setup throws, I log it with EasLog.warn and return the ordinary client instead of failing the call.

The second gap shows up once sync runs over a kept-alive connection. SyncManager.checkResponse throws on any non-200 status without reading the body, so the connection is never handed back to the manager. A 449 asking for provisioning is exactly such a response. The retry after provisioning then waits for a connection the pool may never free, and the sync appears to hang. I'll consume the entity quietly before throwing. While I'm there I'll move checkHttp451Redirect inside the non-200 branch, after the consume, since a 200 can't be a redirect.

For the tests, ActiveSyncServer needs to be able to serve over TLS with a given SSLContext. I'll pull the PKCS12 loading into a selfSigned() helper. The certificate-check test then stops the default server and starts a TLS one in its place, which replaces the hand-rolled accept loop and its thread. The full setup test does the same swap, checks the SSL box, waits for ssl_certificate_unknown and presses the positive button on the latest alert dialog. The options handed to the authenticator must then carry useSSL true instead of false. I'll also read the created account's _id from the accounts query so I can sync it afterwards.

What the test must pin down after setup: the first requested sync through screens.service.syncMailWith succeeds. Then, twice, the server changes MaxAttachmentSize in its policy and queues a new mail. Each sync must add exactly two Provision requests, which is what the provisioning exchange costs. The new message, looked up by its subject, must land in the messages table once. I'll run each of those syncs on a separate executor and wait at most 20 seconds. A connection leak then fails the test with a timeout instead of hanging the whole run.

Still to check: ActiveSyncServer must answer 449 when its policy changes and serve the new mail. The hasPassCertificate flag set at id -1 must carry over to, or also be recorded for, the real account id, or the later syncs won't get the permissive scheme. Other callers that rely on checkResponse's old order around the 451 check probably behave the same, but they need a look.